LazyDelegate can't be used with Kotlin's `by` syntax today. It has no operator getValue with the expected signature, and it has no setter. Its value provider also has to return a non-null T, even though it is meant to return null so the default is used. Make it a proper read/write property delegate.

Right now LazyDelegate has a plain getValue(property) that isn't marked operator and lacks the thisRef parameter. So `val x by LazyDelegate(...)` won't compile, and callers have to invoke it by hand. The caching logic asks valueProvider first, then falls back to defaultValueProvider, and only caches non-null results. That means valueProvider is really allowed to return null. Typing it as Callable<T> hides that for nullable-unaware callers. I'll widen it to Callable<out T?>, which is variance-correct and keeps the stored Any? value unchanged. I'll make getValue an operator taking (thisRef: Any?, property) and add an operator setValue that writes into value, so `var` properties work.

Existing direct callers of getValue(property) probably break and need a look. Subclasses that override the open getValue need updating too. Tests should check three things: a provider value is used when non-null, the default is used when the provider returns null, and an assignment through setValue overrides later reads.